The rank item click listener reaches straight into ZaldeDexListItemView's fields: rankItem, pageSource, pageId, moduleName, the four extras and rankIndex. That view's state is moving behind accessors, so the listener has to read it through those instead. Click reporting and the tracked index string must stay exactly as they are.

In the case 0 branch, the listener casts the target to ZaldeDexListItemView and copies the rank item, page source, page id, module name, extraOne through extraFour and rankIndex into locals. It reads them as public fields. rankIndex is turned into its decimal string with String.valueOf. If rankItem is non-null, it calls Companion.reportRankEvent with "2" and those values. The view is probably being changed so its state is only reachable through getters, which would break direct field access, so I switch each read to getRankItem(), getPageSource(), getRankIndex() and the rest.

I keep it a one-for-one swap and do not restructure the listener or pass the whole view into reportRankEvent. That keeps the change small and the behavior the same. The null check on rankItem and the index formatting stay as they are. Any other code that reads these fields directly probably needs the same update; that still needs a look across the project. A test should click a view with a rank item and index 3 and check that reportRankEvent receives "3" and the same strings as before. It should also check that a view with a null rank item reports nothing.